The home page fragment and the other screens match their network replies on bare numbers such as 2147 and 10086. GetJsonUtils sends the same numbers back as msg.what. Each number has to be typed the same way in the request call and in the handler's switch, and nothing ties the two together. A typo or a clash between screens would fail silently. The codes should be referred to by meaningful shared names across the app, so that the request side and the handler side cannot drift apart and readers can tell what each case handles.

Today HomePageFragment loads its data in two places, initData and GetDataTask.doInBackground. Both call GetJsonUtils.getJsonString with the literal request id 2147. mHandler switches on msg.what, treating 2147 as the home page reply and 10086 as the failure message. The comments around these spots also quote the raw numbers. Other screens follow the same pattern with their own literals: ContactCustomerActivity uses 2195, LoginActivity uses 2163, MemberFragment uses 2178 and CompletedOrderActivity uses 2173. Every handler repeats 10086 for the error case.

The problem is that the request id and the case label are two copies of one magic number with no link between them. The shared 10086 is also copied into every handler and presumably produced somewhere in GetJsonUtils. I want all of these to come from one place. The rest of the app already imports com.ixdetor.clgs_app.utils, so I'll reference Constant from there. Here that means Constant.FLAG_GET_HOMEPAGE_DATA for the home data request and Constant.REQUEST_ERROR for the failure. I could have added a private static final field in each class instead. That would still leave 10086 duplicated across screens and would not guard against two screens reusing an id, so one shared holder is better.

Because these are used as switch case labels, the fields must be compile-time constants, meaning static final ints with literal initialisers. If they are not, the switches will not compile. Their values must also stay identical to the old literals. GetJsonUtils or the server-side mapping probably keys behaviour on the request id, and other screens not yet converted may still use raw numbers. I'll keep the behaviour of both paths unchanged. The handler still stops the dialog and calls onRefreshComplete, GetDataTask still calls onRefreshComplete in onPostExecute, and the error branch still shows the same toast. The comments get the raw numbers replaced by the constant names so they stay accurate.

Other files need the same treatment: the contact, login, member and order screens, where LoginActivity also uses 2157 for startActivityForResult and onActivityResult. GetJsonUtils itself probably still emits 10086 and should be checked to use REQUEST_ERROR too. For testing, I'd pin that each constant equals its former literal. I'd also check that a message with what equal to FLAG_GET_HOMEPAGE_DATA still populates the floors and ends the refresh, and that REQUEST_ERROR still stops the dialog and shows the failure toast.